The conflict adapter that lists clashing time slots refers to its nullability annotations, its parameter null checks and the return type of its remove listener through short, unclear names from app.core. Nobody reading it can tell what those names mean, and tools and Kotlin callers get no clear nullability or Unit typing. The adapter should use the standard JetBrains nullability annotations and Kotlin's own Unit and null-check helpers. Kotlin code should be able to pass an ordinary Unit-returning lambda as the remove listener. Row binding and click behaviour must not change.

The adapter binds each ClassAndClassTime row by setting tv_time_slot to the config name and attaching a click handler to img_delete. That handler reads onRemoveListener only when the click happens. If the listener is set, it calls invoke(holder, item). The listener field, the setter setOnRemoveListerner and the getter getOnRemoveListerner are all typed as Function2 with vkc as the result type. Nullability is marked with @n97 and @f77. convert opens with qw3.checkNotNullParameter on holder and item. None of these names tells a reader what it is. The problem is readability and typing, not behaviour.

I plan to use org.jetbrains.annotations Nullable and NotNull, kotlin.Unit as the function result type, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the two parameter checks. I considered two other routes: keeping the aliases and explaining them in comments, or dropping the annotations and checks altogether. I'm rejecting both. The annotations are what give Kotlin callers proper nullable and non-null types instead of platform types. The explicit checks keep convert failing fast with the parameter name, as it does now. With Unit as the result type, a Kotlin lambda passed to setOnRemoveListerner fits the signature without any adapting.

Behaviour has to stay identical. The click still reads the field lazily, so a listener set after binding still applies, and a null listener still only means the click is tracked. The getter keeps its unchecked cast, which only drops the wildcards and returns the same instance that was set. I'm keeping the misspelled names setOnRemoveListerner and getOnRemoveListerner because callers use them. The same swap is happening in the other adapters, such as the calculator, photo wall and plan detail adapters, so they all end up on the same vocabulary. Any caller that names vkc or the old annotations in this listener's type probably needs updating as well, and I still need to check that across the project.

A test should pin down four things. First, after a listener is set, clicking img_delete invokes it with the bound holder and item. Second, the same click with no listener does not crash. Third, a listener set after binding is still the one that runs. Fourth, getOnRemoveListerner returns the exact instance passed in. It is also worth confirming that convert with a null holder or item throws and names that parameter, and that a Kotlin Unit-returning lambda compiles against the setter.